The download classes in com.dalneRen.download carry numbered names: DownloadInfo2, DownloadInfo3 and Downloader2. The names say nothing about what each class holds. That makes the listeners, the adapter and the activity hard to read and hard to keep apart from com.cy.plugin.download.DownloadInfo. Give them names that describe their role, with no change in behaviour.

DownloadInfo2 is the per-download record. The downloader builds one with offsets and the URL. The activity and the adapter set its config, URL and adapter, and read speed, percent and progress from it. DownloadInfo3 is what Downloader2.prepare() returns, and it holds the file size. Downloader2 does the HTTP transfer into the ".temp" file. In this click listener only the record type appears, as the task field and a constructor parameter. So I rename the import and those two uses to DownloadRecord and leave the logic alone.

This is a pure rename across the package. The class files move. Every import, cast and constructor call has to follow: the activity, the adapter, and the adapter's comment saying items must be of that type. The wall's DownloadInfo extends the record and must now extend DownloadRecord, and the test casts to it. I keep old-name aliases out, because they would preserve the confusion. The existing test that casts adapter items and checks getAppType should keep passing unchanged apart from the cast. A full build catches any reference I miss.